The list adapters, starting with VideoLoadMoreAdapter, refer to layouts, view ids and strings by bare integers such as 2131427573 and 2131755161 rather than by their R names. Nobody can tell what a number points to without looking it up. Any change to the resource set can shift those values and silently bind the wrong layout, view or text. The goal is for every hard-coded resource number in the adapter to become a named reference, with no change in behaviour. The follow button must still show the same followed or follow text in the same cases.

In VideoLoadMoreAdapter, onCreateViewHolder inflates the footer and the item rows from literal integers. ItemViewHolder looks up titleView with another literal. The follow button's text is chosen between 2131755161 and 2131755160 in two places: the full bind and the payload bind for code 1. The other lookups in ItemViewHolder already use names, such as R.id.item_video_avatar_info. That makes the magic numbers an odd, fragile exception, because generated ids are not stable across resource changes and say nothing to a reader.

I'll replace each literal with its R constant: R.layout.item_load_more_footer, R.layout.item_video_load_more, R.id.item_video_title_info, and R.string.followed / R.string.follow. The same footer layout number appears in ShopListAdapter, TopicListAdapter, GoodsListAdapter and AddressAdapter. The follow strings also recur in ShopListAdapter, and MainActivity has its own literals. So I'm doing the same sweep across those files, and MainActivity needs the R import added. I'll keep the follow-button condition exactly as is, getUser_isfollowed() == 1, so the text and selected state still agree in both bind paths. I'm not wrapping these in helper constants, because the R names are already the canonical handle and extra indirection would add nothing.

The main risk is mapping a number to the wrong name. For example, 2131427608 and 2131427609 are neighbouring layouts for different adapters, and the two title ids differ. Each mapping probably needs checking against the resource table before the literal goes away, and the adapter file probably needs R imported if it doesn't already. A test should inflate each adapter's item and footer views, confirm titleView is non-null, and check that the follow button reads "followed" when user_isfollowed is 1 and "follow" otherwise, on both the full and payload bind paths.